The plugin's death flag and several Dorsalor data constants have names that hide what they mean. The death flag reads as if an attack were pending, and the constants are just numbered values. They should get names that say what they represent, so tests and fight logic read correctly and are harder to misuse.

The event handler sets a flag on the plugin when a game message carries a particular chat value, here 2. A public chat message with the same value does not set it, and the kill count stays 0. The accessor for that flag is isAttackPending. That name does not match what the tests treat it as, which is the player having died. The data class has the same problem with secondValue, thirdValue and fourthValue. The fight tests use these as the rockfall graphic id and the ranged and magic projectile ids, and the names say nothing of that. I'm renaming rather than wrapping the old names in aliases, so only one meaning survives.

I'll rename the flag to isPlayerDead and the constants to rockfallGraphic, rangedProjectile and magicProjectile. Every caller has to move with them. That includes the event handler tests, FightTasksTest, and probably the plugin's death handling and the prayer-flick and rockfall tasks, which still need a look. Behaviour stays the same. The tests still check that a public chat leaves the flag false, that a matching game message sets it, and that the kill count behaves as before.